Many view lookups still cast the result of findViewById to ImageView, TextView, ListView and similar, and those casts are redundant. They add noise and lint warnings across dialogs, activities, fragments and adapters. Removing them tidies the code without changing what any screen does.

In BottomSheetMenuDialog.initialize, the title image, title text and list view are fetched with findViewById and then cast explicitly to ImageView, TextView and ListView. The explicit cast is probably a leftover from before findViewById inferred its return type. The same pattern shows up in CountrySelectionDialog, ReaderFragment, AllFilesFragment, PDFViewActivity, BookmarksActivity, PdfBookMarksAdapter, ActivitySetting and InfoActivity. I am fixing them all together so the codebase reads consistently. I am not wrapping the lookups in a helper, because plain assignment is already idiomatic.

Dropping a cast keeps the target type, so there is no behaviour change. A wrong view id would still fail with a ClassCastException at the assignment. One case is different: in ReaderFragment, getUniqueCountries is cast to ArrayList<Server>. That cast is only redundant if the method already returns that type, which I still need to check. No new test is needed beyond the existing screens still building and opening as before.